The playlist presenter talks to the event bus and the reactive library through short names such as c_2, d_2, e_2, m, n5.a_2 and u4.a_2. Their meaning is unclear, and so are the one-letter methods called on them. Nobody can tell from the code which call registers with the bus, which picks a scheduler, or which emits a value, so changing it or debugging it is guesswork. Rewrite the presenter against the public greenrobot EventBus and RxJava API, under their real names. Behaviour, threading and event handling must stay exactly as they are, and the comments must match the new code.

Today the constructor captures the GreenDAO helper and then calls c_2.c().o(this), and detachView pairs that with c_2.c().q(this). onMessageEvent carries an @m annotation with threadMode = ThreadMode.MAIN. addSongsInBackground builds a stream with d_2.m(...), chains .E(n5.a_2.b()) and .z(u4.a_2.a()), and finishes with .B(onSongsInserted, logError). insertSongs takes an e_2, saves the joins, then calls e.a(Boolean.TRUE) and e.onComplete(). The class Javadoc and the comment in createPlaylist also refer to c_2 and d_2.

One solid anchor is the existing import of org.greenrobot.eventbus.ThreadMode, used inside that annotation. So c_2 is probably the EventBus singleton and m the Subscribe annotation, with o and q being register and unregister. The rest reads like RxJava 2. d_2.m is probably Observable.create, E is subscribeOn, z is observeOn and B is subscribe. n5.a_2.b() is probably Schedulers.io() and u4.a_2.a() AndroidSchedulers.mainThread(). e_2 is the ObservableEmitter, and its a method is onNext, which fits because onComplete already sits beside it. I'll check each mapping against how the rest of the project uses these names before committing to it.

I could keep the short names and add comments explaining each one. But comments drift, and every other presenter would keep the same puzzle. The sibling presenters (PlaylistListPresenter, AlbumListPresenter, VideoListPresenter) are getting the same treatment, so I want all of them on the same real API. A local alias or wrapper would only bring the indirection back. I'll use the library types directly, and the plain-language comments written against them will stay true.

The edge cases are mostly about not changing behaviour. The annotation has to be the real Subscribe with ThreadMode.MAIN kept. Otherwise the bus probably finds no subscriber method on registration and event delivery breaks. The insert has to stay on the io scheduler and the callback on the main thread. A null or empty song list must still save nothing and still emit TRUE before completing. The playlist row is still created on the caller's thread in createPlaylist, and the helper is still captured once in the constructor, so a later DatabaseManager.init does not refresh it. I'll keep the emitter parameter raw, as the other presenters do, so the Boolean.TRUE emission compiles the same way. The project's build probably needs rxjava, rxandroid and eventbus declared as direct dependencies, and that still needs a look.

A test should pin down a few things. Constructing the presenter registers it with EventBus.getDefault(), and detachView unregisters it, so posting afterwards reaches nothing. A SONG_DELETED or FOLDER_DETAILS_SORT message reaches onMessageEvent on the main thread. createPlaylist with an empty list still calls onSongsInserted with TRUE. Adding two songs to a playlist that already holds four gives positions 5 and 6, as the insertSongs Javadoc says. With the schedulers swapped for trampoline ones, the whole flow should run synchronously.